The conversation list never shows its configured empty view. When the conversation list is empty and an empty layout or empty view has been set on the adapter, the screen stays blank. Users should see the empty view as the only row when there are no conversations, and it should go away once conversations arrive and come back when they are all removed.

Right now `shouldShowEmptyView()` checks `this.itemCount == 0`, and `getItemCount()` is inherited from `ListAdapter`, so it is just the size of the submitted list. With an empty list the adapter reports zero rows. `getItemViewType` and the binding code are therefore never asked about position 0, and the empty view is never created. To fix this I override `getItemCount()` so it returns 1 when the empty view should show and the normal count otherwise. That means `shouldShowEmptyView()` can no longer read `itemCount`, because the two would call each other without end. I switch it to `currentList.isEmpty()` while keeping the check that `emptyLayoutRes` or `emptyView` is configured. With no empty view configured, an empty list still shows no rows.

The new single row has no conversation behind it. So `onBindViewHolder` must return early when the empty view is shown, instead of calling `bindConversation` with position 0 on an empty list. The diff that `ListAdapter` computes only knows about conversation rows. When the list goes from empty to non-empty it reports an insert, yet the empty row that was there is never removed, and going the other way fails in the same way. So in `onCurrentListChanged` I call `notifyDataSetChanged()` only when emptiness flips and an empty view is configured. Normal updates keep their diff animations. Tests should pin down a count of 1 and the empty view type for an empty list with an empty view set, and 0 without one. They should also check that submitting items, then clearing them, removes the empty row and then brings it back.